The start example builds the whole init session by hand, spelling out token, staffId, corpId and apiUrl before calling the init channel. Every example that plays the Dart side needs the same session, so this setup gets copied and can drift between examples. I want the example to initialise the session for corp 1 against the template server in one plain call, with the same result as today.

Right now StartExample fills a HashMap with a token of "example-token", staffId 7, corpId 1 and the server's address as apiUrl. It then passes that map to DartSide.call on the "cn.melroren.app/init" channel with method "init". The outcome goes into an init Reply, and the example prints either "templates cached" or the error. The session map is boilerplate. The only part that changes from example to example is the server address, so that belongs in DartSide next to call, as an init helper that takes the app and the address and returns the same Reply. I prefer a dedicated helper over a shared map factory: callers then never deal with the channel name or the method string.

The helper has to send exactly the same keys and values, including corpId 1, because the templates the example then shows belong to that corp. The Javadoc should say "corp 1" so a reader knows which corp's session is set up. Once the map is gone, the HashMap and Map imports are unused and can go. Other examples that build the same map probably should switch to the helper too, and I still need to check which ones do. The example should still print "templates cached" on init and then list corp 1's templates after the jump to printTemplate.